The data binding implementation for the main activity compares the variable ids it receives, and the ids it reports through notifyPropertyChanged, against bare integer literals (36 for mainViewModel, 77 for userData, and 0 for a whole-object change). The splash and list-row bindings do the same. If the project's binding id table ever renumbers, setVariable silently returns false and change notifications carry the wrong id, so screens stop updating with no error. I want these bindings to stay correct when the id numbering changes, so that adding or renaming a binding variable cannot quietly break them.

Right now setVariable in the main binding checks `36 == variableId` to call setMainViewModel and `77 == variableId` to call setUserData, and returns false for anything else. The two setters set their dirty bit (0x1L, 0x8L), call notifyPropertyChanged with the same literal, then requestRebind. The three onChange handlers, for the view model and for its versionName and toolBarTitle fields, only set their dirty bit when fieldId is 0. Every one of these numbers only means something through the project's id table, which assigns ids by variable name.

The cause is that the numbers are copied by hand instead of read from that table. A new variable whose name sorts before mainViewModel would probably move every later id. After that, a layout calling setVariable with the real id would be ignored, and observers would get notifications for some unrelated property. The fix is to read the named entries: BR.mainViewModel, BR.userData, and BR._all for the whole-object case, which should still be 0. I could renumber the literals or add local constants, but either one drifts again the next time the table changes. Referring to BR keeps one source of truth, and the compiler flags a misspelled or missing name. That needs an import of the BR class from the pureblutechnician package.

The behavior has to stay exactly the same apart from where the numbers come from. Unknown ids still return false. The dirty-flag bits and the requestRebind calls stay as they are. A notification for a single named property still marks nothing dirty, because only BR._all counts. The comments that quote 36 and 77 and "fieldId 0" become stale wording and probably need a look. The same swap applies to the splash binding (splashViewModel) and to the row bindings that use any and viewModel. Other binding classes may still hard-code ids and need checking. One row binding imports an R from a different package, which I leave alone but note.

A test should check that setVariable(BR.mainViewModel, vm) and setVariable(BR.userData, user) return true and store the values, and that an unused id returns false. A registered property-changed callback should receive BR.userData and BR.mainViewModel as the ids. On the observable fields, a BR._all change should trigger a rebind and any other field id should not.